When a store emits states faster than a view can render them, the `states` flow hands the collector every intermediate state in turn, so a slow view falls behind and works through stale states. A view only needs the newest whole state, so renders should skip to the latest one and stay current.

Today `states` is a `callbackFlow` built by `subscriberFlow` over `subscribeToState`. It emits the current state first and then every new one. If the collector is busy rendering, the states queue up, and each is delivered in order. Because every state is a complete snapshot, rendering the ones in between is wasted work and adds lag. The fix is to apply `conflate()` to the flow. The first state still goes out right away, and while the collector is busy only the most recent state is kept.

I am not touching the buffer inside `subscriberFlow`, because the labels flow probably uses it too, and labels are one-off events that must not be dropped. So conflation belongs on `states` only, and the KDoc has to say so. Completion should still end the flow. A test should check three things: a slow collector gets the first state and then the last one emitted during its delay, the states in between are skipped, and the flow completes with the store.